The permission dialog is cluttered with defensive guards around its click listener, its window and its text. The same cleanup is happening in the other dialogs. The code should state its assumptions directly, so the dialog is easier to read and stays in step with them.

Right now `DialogPermission` dismisses itself on the button click and then calls `mListener.onClick()` only when a listener is set. It sets a transparent background only if `getWindow()` returns non-null. Its text helper hides the `TextView` when the text is null or empty. These guards hide the real contract. A dialog shown with `setContentView` has a window, and the intent is that callers always provide the listener and the text. The same cleanup is happening in `IOSDialog`, where the color and window guards go.

I'm dropping the guards rather than adding more fallbacks. The dialog will then assume `setOnClickListener` was called before the button is tapped, and that text is never null. An empty string still hides the view. Every caller still needs a check to confirm it sets a listener and passes non-null text, because otherwise a tap or a build now throws. A test should pin down that an empty string hides the `TextView`, and that a tap dismisses the dialog and invokes the listener.